Database access through the shared manager is unreliable when several threads open and close it at once. A caller can get back a missing or already-closed database, or have its connection closed underneath it. Concurrent opens and closes need to be reliable so background work stops failing intermittently.

Today `readDatabase`, `writDatabase` and `closeDatabase` rely only on the atomic `openCounter`. The counter update is atomic, but the work around it is not. Two gaps matter. First, thread A can bump the count to 1 and, before it assigns `mDatabase`, thread B bumps it to 2 and returns the stale or null field. Second, a closer can drop the count to 0 while another thread raises it back to 1 and reopens. The closer then goes on to call `close()` on whatever `mDatabase` holds by then, which may be the connection the other thread just got. The counter and the field need to change together under one lock.

I'm marking all three methods `synchronized` on the singleton rather than attempting double-checked tricks with the atomic counter. Those would still leave the close path racing, and open/close is cheap enough that a plain monitor costs little. Leaving the counter atomic is harmless.

Unbalanced closes and the null-helper case still deserve a look, but they are separate problems. Related cursor leaks and the missing max table are being fixed alongside. A test should run many threads doing open, query, close in a loop with a real helper. It should assert that every returned database is non-null and open, and that it stays open until that thread closes it.